The ban-check callback in BanHelper uses misleading names. The task ID parameter is called taskOrderID, and the driver bean wrapper from the model is called "what". Readers should see what each value actually is, matching the naming cleanup in the other driver callbacks.

The anonymous ITaskOnComplete<DriverBean> passed to GetDriverInfoTask has two problems. Its UUID parameter is named taskOrderID, which suggests it has to do with an order, but it identifies the task. The local that holds model.getDriverBean() is named "what", which says nothing. Elsewhere the same callbacks are moving to error and taskId, and driver-bean locals get descriptive names, so I'll use taskId in both onError and onComplete and rename the local to driverBean.

This is purely a rename. The behavior stays the same. onError still calls listener.onNoNewBan() when listener is non-null. onComplete still stores the ban, even a null one, through setNewBan whenever the returned bean is non-null and the wrapper exists. The existing comments describe exactly that, and both the null-clearing and the "fires even when nothing stored" behavior are deliberate, so I keep them as they are. No callers depend on these parameter names, so nothing else has to change. The only check needed is that it compiles and that any existing ban-handling tests still pass unchanged.